When the word to guess has more letters than the letter pool holds (for example "constellation", which has 13), the guessing screen cannot show every letter the word needs, so the player cannot spell it and the round cannot be won. The pool should always offer enough tiles to spell the whole target word, with the bomb and clear buttons still present.

Right now getTileCount() always returns NUMBER_OF_LETTERS + 2, which is 12 letters plus the bomb and clear buttons. The clear tile is inserted at the fixed index CLEAR_LOCATION, which is 13, on the assumption that there are exactly 14 positions. A word with more letters than the pool is probably still placed into mWordTiles, but the tile count and the fixed clear position leave no room for it. Letters beyond the pool size either go missing or end up after the clear button. So I make getTileCount() return the larger of NUMBER_OF_LETTERS and mWordTiles.size(), plus 2. I also append the clear tile to the end of the list instead of inserting it at 13, which lets it follow however many tiles precede it, and I drop the constant.

I could have raised NUMBER_OF_LETTERS instead, but that would enlarge every pool, including for short words. The maximum only grows the pool when it has to. I need to check how the tile list is filled, in particular whether filler letters still top up to the new count and whether BOMB_LOCATION at 6 remains valid. I also update the field comment. The test should spell a 13-letter word like "constellation" from the pool and confirm the guess succeeds, which proves every letter appears.